In `getLocalKeepWatchingByVideoId`, the local variable holding the result is named `localKeepHear`, which looks like it was copied from the keep-hearing (audio) code. That is misleading in a keep-watching (video) helper. It should be renamed to match what it holds, with no change in behaviour.

The method gets the app's DAO session, queries `LocalKeepWatchingDao` for rows whose `VideoId` equals the given id, and keeps the first match if the list is non-null and non-empty. Any exception is swallowed, and the method returns whatever the variable holds, possibly null. The only issue is the variable name `localKeepHear`. It hints at the audio "keep hearing" concept and makes a reader wonder whether the wrong entity type is involved, though the declared type is `LocalKeepWatching`.

I'll rename it to `localKeepWatching` at all three places it appears: the declaration, the assignment inside the non-empty check, and the return. It is a local variable, so nothing outside the method changes. I'm leaving `listKH` alone to keep the change minimal, though it carries the same hint. No test is needed beyond confirming the method still returns the first matching row, or null when there is none or the query throws.